The product-detail item delegates (efficacy/vendor, specification, coupon, play-rules, promotion and others) are written against a view holder type and short method names that are hard to read and no longer match the holder API the recycler adapter library exposes. Reading what a line does, whether it looks up a view, sets text or sets visibility, means guessing. I want these delegates to use the adapter library's standard ViewHolder and its readable methods, with every row rendering and reacting to clicks exactly as it does today.

Today each delegate's convert and its bind helper, such as bindEfficacyVendor here, take a holder of type com.zhy.a.a.a.c. They call c(id) to find views, B() for the row's root view, and the overloaded a(...) and b(...) to set text, click listeners, visibility and image resources. What those names mean is unclear from the names alone. The adapter library's ViewHolder offers the same operations as getView, getConvertView, setText, setOnClickListener, setVisible and setImageResource. The convert overrides have to match whatever type BaseItemHolder declares, so every subclass probably moves together, and I still need to check BaseItemHolder and the adapter wiring.

The risky part is the overloads. b(id, boolean) becomes setVisible, but b(id, drawableRes) becomes setImageResource. a(id, String) becomes setText, but a(id, listener) becomes setOnClickListener. I map each call by its argument types, not its name. The explicit (View.OnClickListener) null cast that clears a stale listener in the play-rules row stays so the right overload is still chosen.

Behaviour should not change. In this file a null mPDData still leaves the texts as they were, the null checks on the two TextViews remain, and the ly_pd_efficacy listener is still attached. A test should bind rows with and without product data and confirm the same text, visibility and images as before. It should also confirm that tapping the efficacy, specification and coupon rows still opens their popups.